In the family registration step-two screen, some local variable names are unclear. The toolbar title view is called `app`, and the picked image's URI is called `tm`. Neither name says what it holds, so the code is harder to read and review. The academy registration screen has the same problem with its toolbar title. These locals should get descriptive names, and behaviour must stay exactly the same.

The toolbar setup fetches the `toolbar_back_title` TextView into a local named `app` and sets `pageName` on it. In `onActivityResult`, the Uri taken from the "path" extra is stored as `tm`. That Uri feeds `FilePath.getPath` for the size check, and its `getPath()` builds the File passed to `uploadFile` when the size is at or under 5000 KB. The meaning of `tm` is unclear, and `app` suggests something app-wide. I'm renaming them to `pageTitle` and `uri`. I'm also using `pageTitle` for the matching view in the academy activity, which is currently `CustomTextView`, so both toolbars read the same way.

This is a pure rename, and each variable is method-local. The only thing to check is that every reference inside its method is updated: the `setText` call, the `getPath` argument, and the `uploadFile` call. No other code can see these names. I'm not touching the size logic or the fact that the upload uses `uri.getPath()` rather than `fullPath`, because that belongs to a separate change. No new test is needed beyond confirming the build and that the title and avatar upload still work.